The hay floor upgrade procedure, like several sibling upgrade procedures, is full of redundant casts: `(int) x` on coordinates, `(int) (1)` on literals, `(double) 0.7` on particle speeds, `(EntityPlayer) null` and `(float) 1` on sound calls, and a cast on the looked-up `SoundEvent`. They make the four near-identical upgrade branches and the hammer branch hard to read and compare. I want these procedures to read cleanly, with in-game behaviour exactly as it is now: same blocks placed, same particles, same sounds, same item cost, same GUI.

The procedure checks the entity's main-hand item against four upgrade items: wood, stone, metal and the one that leads to `MCreatorArmoredfloor`. For a match it clears the block at the position and sets the new floor with flag 3. On a `WorldServer` it spawns four `EXPLOSION_NORMAL` bursts, two at the block and two at y + 1, the last with speed 0.2. It takes one item from a player's inventory and plays one of two build sounds. A fifth check, for the hammer, only opens `MCreatorInteractivehammer.GUIID` for players. Every call carries casts that add nothing, and they bury the few values that actually differ between branches: the item, the target block and the sound names.

The casts can go because of the coordinate types. `openGui` takes three ints, and the hammer branch passes the coordinates straight through once the casts are gone, so x, y and z are probably already ints here. That makes `(int) x` a no-op. The particle spawn and `func_184148_a` take doubles, and an int widens to double implicitly, so `(double) x` and `(int) x` there give identical arguments. `(int) y + 1` was int arithmetic before the widening, and plain `y + 1` is the same int sum. `(int) (1)`, `(int) 1`, `(double) 0.7`, `(double) 0.2` and `(float) 1` are literals that already fit or widen to the parameter type.

The `(EntityPlayer) null` cast needs one check: that no other `func_184148_a` overload with the same number of parameters makes a bare `null` ambiguous. The overload without a player argument probably differs in arity, but I should confirm this still compiles. The `SoundEvent` cast on the result of `SoundEvent.field_187505_a.func_82594_a` is redundant only if that registry is typed to return `SoundEvent`. It probably is, and the compiler will tell me if not.

The main edge case is the coordinate type. If x, y or z turned out to be doubles, dropping `(int)` would not be cosmetic. `new BlockPos(double, double, double)` floors, while an int cast truncates toward zero, so negative non-whole coordinates would move by one block. Particles would also spawn at the raw doubles instead of whole-block positions. So I confirm how x, y and z are declared before touching anything, and I keep any cast that actually changes a value.

I leave the structure alone. The separate ifs stay separate, because the held stack is read again after each branch and a later branch can still match. The item is still removed only from `EntityPlayer`, and the 0.5 random split for sounds stays. Folding the four branches into a helper would read better, but that is a larger change than a cast cleanup and risks changing that ordering. The sibling procedures need the same treatment: wood floor to stone, the hay ceiling, the stone wall to metal and others. Some of them cast with `(double)` rather than `(int)` and call the particle method without the trailing `new int[0]`, so each file's coordinate types need the same check.

There is little to test because behaviour must not move. A test should fix a negative and a positive position and assert, for each upgrade item, the exact resulting block state. It should also check the particle centres and speeds, the sound resource names and volume and pitch, and that exactly one item is removed from a player's inventory and none from a non-player's. It should also assert that the hammer opens the GUI at the same integer coordinates.